In the multipart upload code, the body's callback fields have misleading names: the per-part observer lives in a field called dataCallback, and the byte sink lives in an unclear field p. The splash-image upload also treats non-file parts differently from the generic file upload. Clear names and consistent handling of non-file parts are wanted, so the two uploads are easier to follow.

Right now k2_2 sets body.p to a lambda that copies each chunk into the output file and counts bytes in written, but only when the part is named "file". For any other part it sets body.p to null, so that part's data is dropped. In WebRoutes, FileUploadObserver, which is a part callback, is assigned to request.dataCallback, while FileUploadObserver itself writes its sink into client.p and reads the filename from event.b. The names say the opposite of what the fields hold. I am renaming the part hook to partCallback, the byte hook p to dataCallback, and b to disposition, then updating k2_2, FileUploadObserver and WebRoutes.

I also want k2_2 to just return on non-file parts, as FileUploadObserver already does, and leave the data callback to the body. The edge case I still need to check is a field that arrives after the "file" part. If the body does not reset dataCallback at each part boundary, that field's bytes would probably go into the output file and into written. A test should send a non-file field both before and after the file. It should check that only the file's bytes reach the output and that hasFile is set.